The user main screen's message handler is its own class, separate from the activity, and it cannot reach the activity methods it has to run. It needs to rebuild the screen, apply a successful avatar change and handle a deleted family member. Right now the handler either calls a private method or goes through oddly named static calls. The project should build cleanly, and each handler case should plainly call the activity method it means, with no change in behaviour.

UserMainHandler is a top-level class, not an inner class of UserMainActivity. For message 2010 it already calls activity.initViews(), but initViews is private, so that call cannot compile. For 2007 and 2013 it goes through UserMainActivity.access$3700 and access$4000. Those names are unclear and hide the real targets, onModifyIconSuccess and onDeleteMemberSucc. confirmDeleteMember and showPasswordConfirm are probably reached from outside the activity too, perhaps from a list adapter or the member dialog flow, and they have the same problem.

I'll drop private from these five methods and leave them package-private instead of public. They are only meant for helpers in the same package, so public would open them wider than needed. I could move the handler back in as an inner class, but that brings back the risk of the handler holding on to the activity and undoes the split. The handler then calls onModifyIconSuccess and onDeleteMemberSucc by name.

The handler's Toasts also switch from activity.context to activity.hostActivity. I still need to check that field exists and is set before any message arrives. The method bodies stay the same, so behaviour shouldn't move. The cropped-file cleanup still only deletes the cropped copy when cropOutputUri is non-null. Sibling activities such as HealthHistoryDataActivity, UserModActivity and UserInfoModifyActivity get the same widening for their own helpers. A test should send messages 2007, 2010 and 2013 to the handler and check that onModifyIconSuccess, initViews and onDeleteMemberSucc each run once with that message.